When an expiry alarm fires for a good, the notification doesn't get the good's image path, so the alert screen can't show the product picture. If no usable image file exists, the screen should fall back cleanly and not try to decode something that isn't a file, such as a directory.

When I schedule the alarm, the intent carries goodname, expiredate and brandname, with goodId as the request code so each good's alarm stays separate. The image path isn't passed along, so whatever the alarm opens has nothing to load a picture from. I put goodImage on the intent under the key goodimg1. The receiver and any notification or alert code that reads the intent probably have to change to read that exact key, and I still need to look at how the path is used there. Because goodId keeps each good's PendingIntent distinct, the extra shouldn't leak between goods.

Where the image is displayed, the check is imageFile.exists(). That is also true for a directory, and a directory is a likely case when the stored image name is empty and drawableFullPath ends up as just the folder. Decoding that fails. isFile() guards against it. A test should cover a missing image, an empty image name, and a real image file.